In the pdftohtml launch code, the flag for the mode chosen by passing a program directory is named `linux`. What it actually means is quiet mode. The name misleads anyone reading or changing how the command line and error handling are built, so it should say what it means. Behavior must stay the same.

The method sets a boolean from `jdir.length() > 0`, and the comment above it already says a program directory on the command line selects quiet mode. The flag is used in three places. It builds a four-element command with `jdir + "pdftohtml"` and `-q` instead of three elements. It passes `null` rather than `output` to `ReadErr`. It skips copying `er.haderror` into `haderror`. None of these depend on the operating system. They depend only on whether `jdir` was given, so the name `linux` misstates the condition and invites wrong assumptions.

I considered deriving the flag from an OS check, but that would change behavior. A user on Linux without a directory would suddenly get `-q`. Renaming the variable to `quiet` keeps `jdir.length() > 0` as the sole condition. The flag is a local, so the rename should touch only this method, and every use needs to be renamed together. No test should change: the command array, error routing and `haderror` result must stay identical for empty and non-empty `jdir`.